AutofillVaultStateQuery reads the autofill vault state through an AutofillVaultSource, but its factory builds it from a different adapter over the core client, so the two no longer agree. The query should read the setting through the shared client settings lookup, so that it can be built and reports the real vault state.

Today AutofillVaultStateQuery takes an AutofillVaultSource and calls invoke on it with a ClientAccessibleSetting.AutofillVaultState request whose SingleAccount value is only the request payload. It then casts the result with as? to AutofillVaultState. The factory in createAutofillVaultStateQuery builds a CoreClientAdapter around coreClientProvider and passes that in. As I'm also changing that factory to build a ClientSettingsProvider over the same core client, the constructor parameter has to take ClientSettingsProvider, and the call becomes getSetting(state). I'm keeping the field name autofillVaultSource so nothing else in the class needs to move. I'm not adding a wrapper that keeps the old interface alive, because the factory is the only construction site I know of, and I'd rather have one way in than two.

The request payload and the cast stay the same, so a result of any other type still comes back as null. Other users of AutofillVaultSource or CoreClientAdapter still need a look before either is dropped. A test should pin down that readAutofillVaultState passes the AutofillVaultState request to getSetting and returns the matching result, and that it gives null when the result is some other type.